On the advertisement PDF screen, nothing checks what happens when the PDF cannot be downloaded and the user then taps the save/share button. A missing or partial file ending up in the Downloads folder would leave users with a broken document that looks like a real one. I want a regression test proving that a failed download followed by save leaves Downloads empty.

AdvertisementPdfActivity takes a "pdfUrl" and a "pdfTitle" extra, fetches the PDF in the background while a ProgressDialog is showing, and offers saving through the my_card_share_btn button. I still need to look at how the activity records a failed fetch and what the button does afterwards. The risk is that it writes whatever it holds, possibly an empty or partial file, into the public Downloads directory. The other tests in AdvertisementTest cover things such as page script content for current versus misdated ads, but none of them covers this path. I am only adding a test here, not changing the activity.

The test opens the activity with a URL the stub setup should not serve, so the fetch fails. The fetch is asynchronous, so rather than idling a fixed number of times I use ReportTestSupport.idleUntil and wait until the latest ShadowDialog is no longer a ProgressDialog. That makes the click happen only after the failure has settled. Then I click the button and list the Downloads directory from Environment. The directory may never have been created, in which case listFiles returns null, so the assertion accepts either null or a zero-length array. The test needs new imports for ProgressDialog and ShadowDialog.